If the activity is destroyed and rebuilt from its saved state while the Facebook login screen is open, the login result must still reach the game. Today no test covers this path, so a regression would go unnoticed and a player who finishes logging in would never get a token. This case needs a test.

The current Facebook tests launch the activity once and stay in that same instance. I want a test that copies what Android does after it drops our process during login. The test starts login with AuthFb on a launched activity and saves its instance state into a Bundle. It then clears the active Session to mimic the lost process and builds a fresh CoreActivity from that Bundle. This needs launch() to hand back its ActivityController so I can call saveInstanceState. Next the test sends onActivityResult with DEFAULT_AUTHORIZE_ACTIVITY_CODE and RESULT_OK, with an access_token and user_id in the extras. It asserts that NativeGame.calls contains "fbSdkReceivedNewToken(TOKEN, 1234)". Whether the session code rebuilds its pending request from the Bundle still needs a look if the test fails.

The token may be delivered through a posted callback rather than at once, so I idle the main looper before asserting. Otherwise the posted callback would not yet have run when the test asserts. The same concern applies in billing. IabHelper.launchPurchaseFlow now posts its failure callback through mHandler instead of calling the listener directly. Because of that, InAppBillingTest also has to idle the looper before it checks the error message.